Some of the shared helpers in HomePageTabHelper have names that hide what they do. The client check only asks whether the client field includes the Android platform. The "horn text" call mainly gives a label its tab-style background and colours. The "horn drawable" lookup is a general subType-to-tab-drawable mapping. Because both live-info binders call these helpers, readers are misled about what the checks and styling mean. I want these helpers to have names that describe their actual behaviour, with every caller updated and nothing changing in what users see.

Today the binder handles the left and right horn badges the same way. For each non-null HornSubBean it first calls HomePageTabHelper.isSupportedClient(client) and returns early if that fails. For subType 1 with colorType 1, it shows the text view and calls setHornText with the color, the text view, subName, subColor and a left/right boolean. For other subTypes, apart from the left-side subType 4 branch, it sets the icon from getHornDrawable(subType, context). The names suggest a general "supported client" policy and horn-specific styling. The helpers are really an Android-platform membership test, a tab background applier and a subType-to-drawable mapping, and those are used outside the horn concept.

I plan a pure rename. isSupportedClient becomes containsAndroidPlatform, setHornText becomes applyTabBackground, and getHornDrawable becomes getTabDrawable. Argument lists and call order stay exactly the same. I could instead keep the old names as deprecated delegating wrappers, but that leaves two names for one behaviour. The helper's callers are inside this project, so updating them directly is cleaner. Changing signatures at the same time would make review harder for no benefit.

Control flow must stay identical in both binders. That covers the early return when the Android check fails, which in the left-side case also skips the right-hand handling. It also covers setting locationLayout to GONE only after the right-hand check passes, and the colorType branches that leave both views hidden for other values. This binder passes getTabDrawable's result straight to setImageDrawable. LiveInfoBinder checks for null first and hides the icon if there is none. I keep both behaviours as they are. The helper methods themselves have to be renamed in step. Any other callers, such as other home-page binders, probably exist and still need a look so nothing keeps using the old names.

Tests should pin down behaviour rather than names. For a client value without Android, the views are left untouched. For one with Android, the branches proceed as before. For subType 1 with colorType 1, the text view is visible and the icon is gone, with the same background and colours for left (true) and right (false). For other subTypes, the icon gets the same drawable per subType as before, and LiveInfoBinder still hides the icon when the mapping yields null.